The Javadoc on these tests opens with job numbers, such as "Job 39:", "Job 40:" or "Jobs 6, 7:". Those numbers refer to an outside work plan that readers of the test sources do not have. To them the prefixes are noise, and they will go stale. Each comment should describe only the behaviour its test pins down, so the tests read on their own. This applies here and in the other test classes that carry the same prefixes.

In this cart test class, four test methods have doc comments that begin with a job label. optionCartWish and optionRowImageCleared carry "Job 39:". cartCountAndRecentlyViewed and recentlyViewedRules carry "Job 40:". After the label, each comment already states the behaviour in plain words, for example the option drawer with cart and wish list, or the recently viewed rules about JSON string answers and "null" codes. The label adds nothing a reader can act on. I'll remove the prefix and capitalise the first word of what follows, so each sentence still starts cleanly. The wording is otherwise left exactly as it is.

The push message tests have the same pattern, including a combined "Jobs 6, 7:" form, so they get the same treatment. Other test classes probably do as well. I'll search the test sources for comments starting with "Job" so none are missed and the style stays consistent. I won't reword the descriptions themselves. That would widen a cosmetic change and invite disagreement about behaviour the tests assert.

This touches only comments, so no method names, assertions or setup change. The suite should compile and behave the same. No new test is needed. A quick build and test run is enough to confirm that nothing outside the comments was disturbed.